The API callbacks should always run on the Android main thread, however the Retrofit clients are built. Today the thread depends on what Retrofit decides about the platform, so screens that update views or show toasts from a response may be touched from a background thread. That is most likely when the app runs outside a real device, such as under Robolectric. Both client builders need the same guarantee.

Both builders in ApiService set a base URL and the Gson converter, and one of them also sets a custom OkHttp client. Neither sets a callback executor, so Retrofit picks one from its own platform detection. On a device that is probably the main thread. On a plain JVM, which is likely what Robolectric looks like to Retrofit, the callbacks probably run on OkHttp's worker threads. The login flow re-enables its button and shows a toast from the callback. A test that idles the main looper and waits for that button would then race against another thread, or the view code would run off the UI thread.

I want to set the executor to post onto a Handler for Looper.getMainLooper(). I prefer that to marshalling inside each callback, because all callers get it in one place and it does not depend on platform detection. It has to go on both builders, or the client-based path would behave differently. A test should check that after a failed login the button goes back to enabled and "Invalid mobile number or password" appears once the main looper runs, with no stored key.